The cyber-crime tips screens still use names from the women's-law screen they were copied from. The list is called WomenLaw, its strings LawList, and the heading view rights, even though the content is "what not to do" tips. This misleads anyone reading or editing the code. The names should say what the data is and match the other tips screens, and nothing on screen should change.

Right now this activity holds a ListView named WomenLaw, a String array named LawList with the Gujarati "what not to do" tips, and a TextView named rights for the heading. onCreate sets the womenlawactivity layout, puts the text "શું ના કરવું જોઈએ?" in blue into the heading, and wraps LawList in a simple_list_item_1 ArrayAdapter set on the list. The names don't match the content. The driving, general, and knock-door guide activities already use tipsList and TipsDetails, so I'll use those, and txtHeading for the heading view. That fits existing code and avoids new names. The layout resource and its listutility/txtuHeading ids come from the layout file, so I'll leave them alone; renaming them would also mean editing the XML.

CyberCrimeTab1 gets the same renaming, and the other activities' heading variables become txtHeading. The renamed members are probably only used inside each class, but a quick search for other references is worthwhile. The renaming doesn't change behaviour. A test should check that the heading text, its blue colour, and the list entries and their order are the same as before.